The alerts panel does not build against the rest of the package. Its controls (the "Choose audio file" radio button, the "Test sound" button, and the popup and email checkboxes) are wired to listener helper classes under names that no longer match the package's naming. The choose-file handler is also private, so a separate listener class cannot reach it. The panel should compile and behave as before, with each control still triggering its current action, in line with the other panels in the same cleanup.

AlertsPanel wires four controls in its component setup, each to its own small listener object built with `this`: AlertsPanelChooseFileActionListener, AlertsPanelTestSoundActionListener, AlertsPanelPopupActionListener and AlertsPanelEmailActionListener. Those helpers are probably top-level classes in the same package that forward the event back to a panel method. The shared naming for these helpers drops the "Action" part, so the panel has to refer to the new names, otherwise it stops compiling. chooseAudioFile is private, and a separate class cannot call a private method. That is probably why the choose-file wiring needs more than a rename.

An anonymous or inner class would get past the access problem, but the setup code already uses dedicated listener classes. SportsbooksPanel is going the same way: it turns its private form handlers, such as selectedListMouseClicked and addButtonClicked, into package-private ones. So I'll make chooseAudioFile package-private and leave its body and its GEN-FIRST marker alone, so the form editor still finds it. The other handlers the listeners call, like test sound, popup and email, still need a check for their access level. The four listener classes have to exist under the new names, each taking an AlertsPanel and calling the right method. Any leftover references to the old class names elsewhere also need a look.

To test, fire each control and check that it reaches its handler. An approved file choice should fill audio_file_TextField and mark the tab changed. A cancelled or closed dialog should leave both untouched, as the method's comment says.